The course validity dialog shows a broken countdown when a course's validity lies far enough away. A course valid for another month should count down from roughly 720 hours. Instead the timer misbehaves, most likely ending at once or showing nonsense. Long validities are common, so the timer needs to count down correctly from the real remaining time, however far off the expiry is.

Today the dialog converts minutesBetween(currentDate, courseItem?.validity) to Int and multiplies it by 60 * 1000 in Int arithmetic, storing the result in an Int millisRemaining. An Int holds only about 2.1 billion milliseconds, which is under 25 days. A month away is about 2.59 billion milliseconds, so the product wraps around to a negative value. As the existing comment notes, CountDownTimer with a non-positive duration finishes without ticking. updateTick also narrows millisUntilFinished to Int, and onResume restarts the timer from that saved value, so the same overflow would reach the resumed timer too.

Clamping the value or capping the display would hide the real time left. So I am making millisRemaining a Long throughout. That means dropping the toInt() in the duration calculation and in updateTick, and removing the toLong() calls where the timers are built in onCreate and onResume. The multiplication then happens in Long. The test opens the dialog for a course whose validity is 30 days plus 30 seconds ahead, then checks that the button reads 720:00:00 or 719:59:59, which allows for a second of clock drift.